When no computer is paired, the agents widget shows only a bare, muted line asking the user to pair one. It lacks the crew heading and styling the rest of the widget uses, so it reads as an error rather than part of the widget. The empty state should show the "Your crew" heading with "Pair a computer in Droidtty" beneath it, and nothing else. A test should check this, so that the widget's first screen for a new user cannot silently regress.

The widget test currently does all its work inline. It saves a snapshot through the graph's widgetUpdater, composes the AgentsReceiver's Glance widget at 300 by 300 dp, applies the views into a FrameLayout, collects the texts, and then idles the main looper. The idle is needed because the composition leaves work queued on the main thread. The looper's reset after the test would drop that work and stall later Compose tests. I want a second case for the unpaired state, and copying that whole sequence would duplicate the looper detail too, which is the part easiest to forget. So I'm pulling it into one private helper. It takes the context and a snapshot and returns the texts. The idle happens inside it, before the texts are returned, so every caller gets it.

On the widget side, CrewWidgets.message is what the empty snapshot probably falls through to. Today it is a single onSurfaceVariant Text in a column. I'm routing it to StatusSummaryUi.showLabel, which fills the space with a column holding the "Your crew" heading and then the given text, each followed by a spacer. That means TextSectionLambda needs its heading case (kind 3) in the build rather than left aside. It also needs Layouts.Column, a Glance Column that takes integer alignments. The restart path calls showLabel under another name, render, so that alias has to exist as well.

The new test saves an empty WidgetSnapshot and asserts the texts equal exactly "Your crew" followed by "Pair a computer in Droidtty". I'm using list equality rather than containment on purpose. It pins the order, heading first, and it catches any stray text the empty state shouldn't show, such as counts or a headline. The existing populated-snapshot test keeps its assertions and just calls the helper.